Product and category images are built by prefixing each relative image path with the server host from the networking layer. This ties every picture in the app to whatever host the API client happens to point at. That covers menu list thumbnails, category icons, basket items, the "try also" suggestions, the product screen, the full-screen image view and the link included in shared product text. We want all image URLs to come from the shop's fixed image host, whatever the API host is, so pictures and shared links keep working without depending on the request layer.

Right now each UI place that shows a product or category picture concatenates Transport.HOST with a relative path. In this fragment that happens in three places. The product image uses getSrc(), falling back to the category image from RealmManager. The share body builds imgCatSrc, which stays empty when there is no image at all, so the text starts with a blank line. The full-screen path passes src to showImage. The same pattern appears in MenuItemsAdapter, ActivityBasket, BasketAdapter, FragmentTryAlso and ExpandableListAdapter. Image URLs are therefore coupled to the networking class's host.

Changing the value of Transport.HOST itself is the obvious lever, but it would probably move API requests as well, and only image loading should change. So I replace the prefix at each image call site with the shop's fixed image host string and drop the Transport import from each of those files. A shared constant would reduce repetition. But keeping the literal at the call sites removes the UI's dependency on Transport, and the duplication is easy to find by searching. Other files change as well, and I still need to look for any remaining Transport.HOST uses that build image URLs.

The fallback logic stays as it is. With no product src and no category image, the view still loads the local no_image drawable. The share text still emits an empty link. In the showImage path, src is still built as the prefix plus the chosen path without an emptiness check, so an empty category image still yields a bare host URL. Tests should pin down three things: that each image URL equals the image host plus the relative path, that the share body still begins with a blank line when there is no image, and that request code continues to use Transport.HOST.